Several places in the app pass raw string literals to Android APIs: the "layout_inflater" service name and the "android.settings.WIRELESS_SETTINGS" intent action. These values should come from the framework's named constants, so that a typo cannot slip in unnoticed and each call's purpose is clear.

In WirelessSettingsClickListener, the positive button cancels startup and then builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" before handing it to Navigator.startActivityIntent. The same habit appears elsewhere in the codebase, where getSystemService("layout_inflater") is used in several views and dialogs. Behaviour is fine today, but nothing stops a mistyped string from compiling, and a reader has to recognise the magic value. I'm switching to Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. The views move to Context.LAYOUT_INFLATER_SERVICE, and UserSetActivity needs an explicit Context import for that.

Wrapping these in a helper would add indirection for no gain, since the framework constants already express intent. They should carry the same values, so the resulting intent and the inflater lookup probably behave exactly as before. The cancel-then-navigate order and the negative-button dismiss stay untouched. A test can pin down that tapping the positive button fires an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS after cancelStartup is called.